The topic list crashes when the server's reply body comes back without content. On both the first page (refresh) and later pages (load more), a missing response object causes a null pointer failure. The list should instead handle an empty reply and stop paging cleanly.

In the success callback, when page is 1 the code finishes the refresh and calls setData(true, bean.getList()); on later pages it finishes load-more and calls setData(false, bean.getList()). The paging checks right after already guard with bean == null || bean.getList() == null, so the code clearly expects bean can be null, yet the setData calls dereference it first and throw. That ordering is the bug: the guard never gets a chance to run.

The smallest fix is to pass null to setData when bean is null, keeping the existing flow so finishLoadMoreWithNoMoreData still fires through the later checks. I am not returning early, because then the no-more-data handling would be skipped. I still need to confirm that setData copes with a null list for both refresh and append; if it does not, it needs a guard too. A test should feed a null bean on page 1 and on page 2, and check that there is no crash and that no-more-data is set.